The drawer tests do not check how a saved sidebar config is shown. The current check only confirms that a previously fetched item such as "ShopMart" is still there after a restart. Nothing confirms that items marked not visible, or items of an unknown type, are left out. Nothing covers a changed sidebar hash or the page asking the app to refresh the left sidebar. These paths decide what users see in the drawer, so they need coverage. The drawer tests also keep their own copies of helpers that other test classes need as well.

Right now `DrawerTest` tests the sidebar in three ways. It restarts with the api pointed at "/gone" and the version matching, then checks that the rows still contain "ShopMart" from the earlier fetch. It downgrades `app_version` to "1.10.0" and expects the `BUNDLED` list. It counts sidebar requests by filtering `backend.received()` on "sidebar_config". The restart case shows that something saved is used, but a saved config with a plain list of links would pass the same way. So nothing checks that a `visible: false` entry is dropped or that an entry of a type the app does not know, such as "BANNER", is skipped.

I'll write a fixed saved config with three entries: a visible LINK "Saved", a LINK "Hidden" with `visible` false, and a "BANNER" item. I'll store it under `left_sidebar` before that restart and assert that the rows are exactly "[Saved]". Comparing the whole string is stricter than `contains` and catches both filters at once. The request count should stay at 2 there, because a matching version with a saved config should not fetch. The downgrade step after it must still show the bundled list and bump the count to 3.

The second gap is a refetch driven by the hash and by the page. I'll add a test that sets the current version and a stale `sidebar_hash` of "old", then launches. It waits until "ShopMart" shows up and expects exactly one sidebar request. It also checks that the stored `sidebar_hash` setting equals the `sidebar_hash` field inside the saved `left_sidebar` JSON, so the hash and the config cannot drift apart. Then it overwrites `left_sidebar` with the fixed config and calls `updateLeftSidebar()` on the JavaScript bridge. It should see a second request, and the saved config should contain "ShopMart" again. The refetch is asynchronous, so both checks go through `await` and not a single idle.

Several helpers here are generic: the loop that idles the main looper and calls `computeScroll` on the drawer, the lookup of the "Android" JavaScript interface, and request counting. `BackendTest` has its own `count` with `startsWith`, and `BridgeTest` looks up the interface itself. I'll move these into `AppTestBase` as `drawerFrames()`, `bridge()` and `requests(...)` and have the three test classes use them, which also trims their now-unused imports. `open()` keeps its meaning, running the slide frames and then asking `isDrawerOpen()`. `page()` goes away in favour of `bridge()`, and `sidebarRequests()` becomes a thin wrapper over `requests("sidebar_config")`.

One thing to get right is how the shared `requests` matches. `DrawerTest` needs a substring match, because "sidebar_config" sits in the middle of the recorded line. `BackendTest` passes prefixes that start with the method, like "GET " plus the path. A contains match serves both, so I'll use that, though I should check that no `BackendTest` prefix also shows up inside another recorded request and inflates a count. `ShadowLooper` and `TimeUnit` are no longer needed in `DrawerTest` once the frame loop moves, and `JSONObject` is needed for the hash comparison.

The tests should pin down a few things. The saved config shows only visible items of known types. A matching version with a saved config does not fetch. A stale hash fetches exactly once and stores the hash that matches the config. A page-triggered update fetches again and replaces the saved config. The drawer open/close and lock-mode checks should behave as before through `bridge()`.